The helper methods in AppUtils mix Portuguese and English names, and the same job has two names: some screens call mostrarDialogo and others call showMessageDialog to show an alert. This makes the API hard to learn and easy to misuse. I want one consistent, English-named set of helpers for sharing the app, showing a dialog and setting up the progress dialog. Every screen should use them, and behaviour should stay the same.

RecursoActivity reaches AppUtils in three places. The share button calls AppUtils.compartilhar. The denied-permission branch of the permission result calls AppUtils.mostrarDialogo, and so does onFileSaved. PdfViewActivity also uses mostrarDialogo and mostrarCarregamento, while MainActivity uses showMessageDialog for what is probably the same kind of alert. Having two dialog helpers and mixed languages is the real issue. I'm folding them into showDialog, renaming compartilhar to shareApp and renaming mostrarCarregamento to configureProgressDialog. I'm not keeping the old names as deprecated aliases. With every caller inside this app, leaving aliases would just keep the duplication alive. The dialog argument order stays as it is: context, title, message, button label, then the two booleans. That way callers only change the method name and the texts and flags carry over unchanged. I still need to check that MainActivity's showMessageDialog arguments line up with that signature before merging the two.

Other code has to move in the same step. PdfViewActivity has to follow the DownloadEvents interface to its new package and its onProgress and onFinished callbacks. Any remaining reference to the old names breaks the build, so the compiler will flag stragglers. A Robolectric test over these screens should check the behaviour stays put. Denying the storage permission should still show the "Atenção" dialog with its message. Saving a file should show the "Sucesso" dialog. The share action should still fire.